The older screens behave badly on a real phone. Several of them, including login and the printed-issue screen with its banner image, make network calls on the main thread, which a device refuses. When a feed fails, the loading dialog often stays up for good. Search adds an encoded trailing space to its link, and the searched term needs to travel properly encoded, accented words included. Closing the splash or cover with Back should open nothing. An empty search field should start no search. The tests should run under the same network rules as a device, so these faults cannot come back unnoticed.

Today the login button calls HTTPTest.loginProceso straight from onClick and compares the answer with "1\n" on the spot. RevistaNumeroImpresoActivity downloads the banner bitmap inside the handler, which also runs on the main thread. It calls inicializarNoticias before its handlers exist. It dismisses the ProgressDialog only inside the `noticias != null` branch, so a failed load leaves the dialog open. Its banner draw, `r.nextInt(cantidadbanners+1)` with 0 moved to 1, also favours banner 1. Robolectric lets all of this pass, so the current tests say nothing about it. To make the tests honest, I put the rules in the JVM's ProxySelector, which every HTTP client of the app consults. A selector that throws NetworkOnMainThreadException on the main looper, and fails a chosen path once with an IOException, recreates a device's behaviour and a dropped connection. It does not require mocking each client. I install it in setUp and restore the previous selector in an @After, in this test and in JobsTest as well.

In LoginActivity I read the user and password first, run loginProceso on its own thread, and hand the answer back with runOnUiThread. I compare with `"1\n".equals(respuesta)`, so a null response counts as a failed login instead of throwing. In RevistaNumeroImpresoActivity I move inicializarNoticias after the handlers are built. I dismiss the dialog before the null check, and I load the banner image on a thread that posts the bitmap back to bannerImage. For the banner I use `r.nextInt(Math.max(cantidadbanners, 1))+1`, so each banner comes up equally often and an empty list cannot throw. I could have wrapped the old calls in StrictMode exemptions, but that would only hide what a device rejects.

The other screens need the same treatment, probably in their own files. CategoriaActivity and MenuActivity should close their dialog when the feed fails. BusquedaActivity should build its link from the trimmed term, encoded as UTF-8, with no trailing "%20". It should start nothing for a blank field and should replace earlier results, not append to them. Splash and cover should cancel their timed start when Back is pressed. The tweet share probably fetches its short link off the main thread now, so its intent arrives later. I still need to check each of these against its screen.

The edge cases are timing ones. Because the work is now asynchronous, the assertions have to wait. Login success becomes a Looping.until on "Conectado". The wrong-password test runs the looper for a while before asserting "Desconectado", so a late answer cannot pass unseen. Banners are awaited until a real bitmap is in the ImageView, not just any drawable, because the image arrives later.

For the splash, I start an extra splash and an extra cover and press Back on each. After the two expected intents, I run the looper another 500 ms and assert that the count stays at two. For favourites, a third stored item has empty text, image and category, so the screen has to handle blanks, and the child counts grow by three per item. The twitter bar's entry "(con video)" should open the bare news link.

For failures, a small dialogCloses helper takes ShadowDialog.getLatestDialog() and waits until it stops showing. I use it after failOnce on the category feed, the portada feed, a search path, and the printed-issue feed. For search, I assert the exact link for "agua limpia", the encoded "marat%C3%B3n" link, the two-item result that replaces the earlier one, and that a blank field leaves b.link unchanged. On the printed issue I also check that the mDeportes section filters the list.